In the photo check's camera page, the album does not work well when checking several photos. After choosing 检查多张 and picking two album photos, the camera page should come back showing a thumbnail and the count of picks, and the album should still hold those picks when it is opened again. The album's preview should also agree with the album. Unpicking a photo there and going back should leave nothing picked and 确定 disabled. Picking it again and pressing 确定 in the preview should check the photo. Without this, a multi-photo check started from the album cannot be finished reliably.

Today the tests in PhotoCheckTest reach the album through one helper, sendPhoto. It sets the "photos" system property to the bundled homework image, launches and signs in, and opens the camera page from the expand tab. It then taps 去授权, opens the album with tv_album, ticks check_view and applies. That path only covers the single-photo check. Nothing exercises the 检查多张 mode or the album preview, which are the flows that go wrong.

The likely cause is the album's selection collection. When the album closes, reset probably clears every pick regardless of mode, so a multi-pick never reaches ShootFragment. I plan to make the close keep the picks when the collection holds several, and still empty it for a single pick. The SelectedItemCollection test must follow. Its tearDown can no longer rely on reset to empty the selection, so it clears the selection and sets the type back to COLLECTION_SINGLE. Its own case should pin both behaviours: reset keeps "/p/b.jpg" in multi mode and empties the collection in single mode.

For the end-to-end tests, I split sendPhoto. A new openCamera helper takes the album's photos as a comma-separated string, stops once the camera page is open and permission is granted, and returns the main activity. A small homework() helper resolves the bundled image. sendPhoto becomes openCamera(homework()) followed by its existing pick-and-apply steps, so the older tests behave as before. For a second distinct photo I use the app's own default_student.png drawable rather than adding a test resource. The mode picker entry for 检查多张 has no id I can tap by name, so I tap it by coordinate at 600,845. That is fragile, but the fixed screen qualifiers probably keep it stable.

The multi-photo test chooses the mode and opens the album. It checks that tv_title reads 检查多张, ticks check_view[1] and check_view[2], and applies. The camera page must be on top, tv_selected_num must read "2", and iv_preview must hold a drawable. Reopening the album must leave button_apply enabled, which proves the picks were kept rather than reset. That reopen step is the edge case that would have caught the old clearing.

The preview test uses the single homework photo. It ticks it and opens button_preview, then asserts AlbumPreviewFragment is on top. It unticks the photo there and goes back, asserting AlbumFragment is on top with button_apply disabled, so the preview and the album share one selection. It ticks again, previews, and applies from the preview, which must land on HomeworkSingleCheckResultFragment. That pins that 确定 in the preview checks the photo, not only that it closes. Since ImageView and the album fragment classes are now referenced, the imports grow accordingly.